Java callers need direct field access to GiftComboView's combo state. Today itemsShowing, itemsBtnArray, translationXArray and translationYArray are private, and userInfo is reachable only through Kotlin accessors. Java code that drives the combo buttons and their animations cannot read or set them.

Right now GiftComboView keeps itemsShowing, itemsBtnArray, translationXArray and translationYArray private. userInfo is a public Kotlin property, so Java sees it only through getUserInfo/setUserInfo. Java code working with the combo view needs plain fields. I am doing the same thing across several other classes, marking vals and vars @JvmField so Java reads them as fields.

For the lateinit arrays I only drop private. A lateinit property's backing field already has the property's own visibility, so once it is public Java can reach the fields directly and @JvmField is not needed. @JvmField on a lateinit property is not allowed anyway.

itemsShowing and userInfo are plain vars with no custom accessors, so @JvmField is legal on them. One side effect: @JvmField drops the generated getter and setter. Any Java caller still using getUserInfo or setUserInfo, or the itemsShowing accessors, has to switch to field access. I still need to look for such callers.

Kotlin callers keep compiling unchanged. Reading a lateinit field from Java before it is set gives null, not UninitializedPropertyAccessException. A check should confirm the module builds and that Java sees these names as fields.